The guide test checks the "now" label by calling its click handler directly, and it does so while the guide is already at the current time. A real tap could fail to reach the label, or fail to scroll the guide, and the test would still pass. I want the test to act like a user instead: scroll the timeline away from the present, tap the "now" label with a real touch, and confirm that the timeline comes back to the programs on air before the test opens a program.

Right now the test calls performClick on epg_now_indicator and then looks for program_wrapper views in the first row. performClick skips touch dispatch completely. If a container above the label intercepts touches, or the label is covered, a user's tap would never reach it, and the test would not notice. The guide also seems to open at the current time already, so a click there proves nothing about scrolling back. The test cannot tell a working "now" action from one that does nothing.

So I start by reading the on-air position from the timeline's LinearLayoutManager with findFirstVisibleItemPosition. Then I call scrollToPosition(0) on timeline_recycler_view and idle the main looper so the layout settles. Next I send a real ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, at the centre of the label's hit rect. I dispatch them to the label's grandparent, so the normal touch path, including any interception, takes part. After idling again, the first visible position must equal the recorded on-air position. One catch is that getHitRect gives coordinates relative to the label's direct parent, not the grandparent I dispatch to. The tap only lands on the label if that parent sits at the grandparent's origin, and I still need to check the layout for that. Another edge case: if the guide could open at position 0, the scroll would change nothing and the check would be empty. That probably does not happen, since the guide opens on the present time.

Only this test changes, and I add imports for Rect, SystemClock, MotionEvent and LinearLayoutManager. The test should pin down two things. A real tap on "now", made after scrolling away, returns the timeline to the recorded on-air position. The later check that only a program on air opens the player still runs from that restored position.